The "android" checkbox in the settings screen, which decides whether the device plays the other side, has no effect on an actual game. Turning it off should let two people share one device: each tap on a free tile places the next player's symbol, starting with the symbol chosen in settings, and the device makes no moves of its own.

The existing settings test opens PreferencesActivity, checks that the keys music, sound, android, difficulty, symbol and color are there, sets symbol to "O" and difficulty to "9", and plays four free tiles to reach "X WINS!". It then calls main.onKeyDown with the menu key and expects no activity to start. It never touches the android checkbox, so nothing checks that a game with it unchecked runs without the computer opponent. I want the game setup to read that preference when a new game starts and skip the device's replies when it is false, so that taps alternate O, X, and so on.

In the test I keep the existing run and also pin the exact board, "OOXOX.X..", to check that the depth-9 search replies deterministically, not just with the right result. For the menu key I switch to main.dispatchKeyEvent so the event goes through the activity's normal key path instead of calling onKeyDown directly; this should still consume the key and start nothing, though the menu handling itself probably still needs a look. Then I uncheck android, press back, start a new game, tap tiles 0 and 1, and expect "OX.......". That shows the first tap places the configured symbol, the second places the other, and the device adds nothing. I also import CheckBoxPreference and ListPreference instead of writing fully qualified casts.